The HTTP engine's API has been renamed to clearer names, and its old calls no longer match. This face-ID service still uses the old listener, failure-message and execute calls. It needs to be moved onto the current API so it compiles and keeps fetching the face-ID result as before.

Right now the service builds an engine from HttpEngineFactory and registers a RequestListener with setListener. It runs a GET with executeGet and reads failures through httpResponse.getFailureCodeMsg(). The engine and response interfaces now spell these differently. The listener is attached with setRequestListener and a GET goes out through get(). The failure message comes from a getFailureCodeMsg(response) helper that takes the response as a parameter rather than being a method on it. The other services are moving to the same names, with executePost becoming postJson and getRawData becoming getBody. This one only needs the GET path, so I do a plain rename and keep the logic intact.

The behaviour should not change. Only code 200 is success. The data is still cast to TencentFaceIDBean, so an unexpected type still throws. faceIdResult is still assigned with value rather than postValue, so the listener must still run on the main thread, and that needs a look under the new engine. A test should pin down that a 200 produces Either.Right with the bean and that any other code produces Either.Left carrying the helper's message.